The change-tracking repository is still written against the old datalayer contracts (the change-tracking data source, its data model and the SQL database interface). The sync layer now expects a document API that returns the sync ChangeTracking model, so the repository no longer fits. Separately, looking up a key that has no stored row throws, even though the lookup promises a nullable result. I want the repository to serve the current sync contracts, keep reading and writing the same stored fields, and return null for a key that was never tracked, so first syncs do not crash.

Today the repository implements ChangeTrackingDataSource and SqlDatabase from the datalayer packages. getByKey runs selectByKey with a mapper and calls executeAsOne. removeByKey deletes the key in a transaction, and saveModel writes a ChangeTrackingEntity. The entity gets last_seen from a DeltaTime's deltaTime converted with currentTimeZone(), and etag and changeId from an ETagTracking. Reading back, the mapper prefers an etag when both etag and changeId are present, then falls back to DeltaTime when lastSeen is set, and otherwise returns NoTracking.

The cause is that the contracts moved. The interface the sync code consumes is now DocumentApi, a UnitDataSource<String, ChangeTracking> with requestDocument(guid). The model is app.sync.ChangeTracking, whose etag variant is AbacusChangeTracking and whose empty case is reached through NoTracking.instance. The database side is ScopeProvider, and currentTimeZone now comes from app.time.Clock. I also want to fix the lookup. executeAsOne throws when no row exists, but the function already returns ChangeTrackingData?. An untracked key is normal, so executeAsOneOrNull is correct.

Rather than rename every reference in the body, I'll alias the new types to the old local names: DocumentApi as ChangeTrackingDataSource, ChangeTracking as ChangeTrackingData, ScopeProvider as SqlDatabase. That keeps the entity mapping and the when-branches readable and the edit small. The overridden methods must take the interface's names, so getByKey becomes requestDocument, removeByKey becomes updateUnit, and saveModel becomes deleteUnit. Those last two names do not describe what the bodies do, since updateUnit deletes and deleteUnit inserts. The callers and the interface contract still need a look. I'll build AbacusChangeTracking positionally as (key, etag, changeId, null, false). What the trailing null and false mean in the new model is unclear to me, and I should confirm it.

On edge cases, an etag stored without a changeId still falls through to DeltaTime or NoTracking. A DeltaTime whose deltaTime is null still stores a null last_seen. deltaTime's declared type is no longer kotlinx LocalDateTime. On write I cast it back to LocalDateTime?. On read I cast the converted value to s10.n, a type whose meaning is unclear. Both casts are unchecked at compile time and would fail at runtime if the types diverge.

Other implementers and callers of the old data source still need a look. Tests should pin down four cases. A missing key returns null rather than throwing. A row with both etag and changeId maps to AbacusChangeTracking. A row with only lastSeen round-trips through DeltaTime without a cast failure. An empty row yields NoTracking.instance.